When someone opens a channel's own timeline, nothing over the composer leads to the channel's linked discussion room. Today the discussion is reachable only through a post's comments entry. The wanted result is a bar above the composer, labelled "Discussion", that opens the linked discussion room. If the user has not joined that room yet, it should join them first. The bar should appear only in a channel's main timeline and only when a discussion room is linked. It should not appear in thread timelines or in ordinary rooms.

The timeline fragment already knows about channels. When a post's comments are tapped, the click handler uses channel info and a discussion room id, and then calls handleChannelCommentsClicked in a lifecycle coroutine. Nothing ties the channel itself to its discussion. The layout probably needs a channelBar container with a channelActionButton placed over the composer container, and a channel_discussion string resource. I still need to check whether either of those exists. I will set the bar up once in onViewCreated, next to setupJumpToBottom.

The bar shows only when three things hold. ChannelInfo.discussionRoomId on the current room returns an id. The timeline is not a thread, checked with isThreadTimeLine. ChannelInfo.isChannel holds, with the room summary's isDirect passed in. If any of these fails, the bar stays hidden and nothing else happens. The room lookup can return null, so I will use safe calls throughout.

On click, I will check the discussion room's summary membership. If it is not Membership.JOIN, I will call joinRoom first, wrapped in runCatching. If the join fails, we still navigate, and the room screen can then show its own state. After that I will call navigator.openRoom. I considered reusing the comments path. But that path is built around a specific post's event and its informationData, so a small standalone handler is simpler.

A test should create a public discussion room and a channel room. It should send the channel state event with discussion_room_id, open the channel, and tap "Discussion". It should then assert two things: the timeline fragment's roomId becomes the discussion id, and the user's membership in that room is JOIN.